Each time the view model's subscription setup runs again, brand taps get subscribed once more. A single brand tap then fires analytics tracking and brand navigation several times. Brand taps should be handled once per tap, however often setup runs, as videos and series already are.

In the setup method, the video and series subscriptions come from ensure-style helpers, probably guarded by their stored disposables. The brand subscription is not guarded. Its comment says resetState, despite its name, subscribes brand taps to analytics tracking and brand navigation. The code calls resetState unconditionally and adds the result to getDisposables(). If setup runs more than once, for example on re-attach, a new brand subscription piles up each time while the old ones stay live, so one tap is tracked and navigated repeatedly.

I'll add a brandDisposable field next to videoDisposable and seriesDisposable. I'll call resetState only when that field is null or already disposed. I am not renaming resetState or moving its body, because subclasses may override it and the comment invites that. When the disposables are cleared, isDisposed becomes true and resubscription happens again. A test should run setup twice, emit one brand tap, and check that analytics and navigation each fire exactly once.